Java classes such as the multi-select device list adapter and the group protect-mode screen call the service locator's getters statically, for example ServiceLocator.getDevInfoListService(). Because the locator is a Kotlin object, those getters are only reachable from Java through its singleton instance today, so those call sites do not compile. The get accessors should be callable statically from Java, and the same cached service instances should come back as before. Kotlin callers and the resolve functions should keep working unchanged, so existing code needs no rewrite.

ServiceLocator is a Kotlin object. For each service it has a pair of functions: getXxxService() simply delegates to resolveXxxService(), which returns the value of a lazily built field. The doc comment says every get/resolve pair returns the same cached instance and that the first call of either one triggers the load. One init-style function also calls getAccountService().registerListener(...) with the device list manager's storage. From Kotlin, ServiceLocator.getX() already reads as a static call. Java sees these as instance methods on the singleton, though, so it has to write ServiceLocator.INSTANCE.getX().

The need comes from the Java side. MultiSelectAdapter calls ServiceLocator.getDevInfoListService() directly. GroupProtectModeActivity does the same when it builds DeviceForList entries for alarm updates. Without a static entry point those calls fail to compile. I could rewrite every Java call site to go through INSTANCE, but that spreads noise across many files and ties them to how Kotlin compiles objects. Adding @JvmStatic to the get accessors fixes it once, in the place that owns the API, and Kotlin callers are not affected.

I am only annotating the get functions and leaving resolveXxx alone. The get names are the ones the Java code uses. They keep the familiar getter form, so the resolve variants can stay Kotlin-facing. The pairing stays intact because each getter still just returns resolveXxx(), so the lazy, cached behaviour and the "first call loads" rule do not change. That covers the linkage list, message, play, robot, service, share, account, album, deposit, device add, start-device-add activity, dev info list/msg/play, device list, device setting, start-deposit activity, device detail and file list accessors. If the object has other get accessors beyond these, I still need to check that they get the same treatment so Java access is uniform.

On edge cases, Java code that already writes ServiceLocator.INSTANCE.getX() probably still compiles once the method is static, since Java lets you call a static method through an instance reference, with a warning at most. I still want to grep for INSTANCE.get usages so I can decide whether to tidy them. Making the method static does not change the initialization order: touching ServiceLocator still initializes the object before the lazy field is read. The registerListener call inside the object keeps calling getAccountService() the same way.

Some other things in the Java files are changing at the same time. The call sites move from createDeviceForList/createChannelForList to getCurrentDevice/getChannel on the dev-info list service, onCreateChildViewHolder now returns ChannelViewHolder, initExtras becomes initView, and the tracking call becomes onViewClicked. Those depend on interfaces defined elsewhere and are separate from the static access fix. They still need a look to confirm the service interface actually exposes those members.

For tests, I want a Java-side test that calls a few of the getters statically and compiles. It should assert that ServiceLocator.getX() and ServiceLocator.resolveX() return the identical instance, and that repeated calls return the same object, which pins down the caching promise in the comment. A Kotlin test calling the same getters guards against breaking existing Kotlin callers.